The app logs through an in-house wrapper in support.log, AppLogger, in X5Initializer, the web screens and the session code. We want all logging to go through Timber instead, so one library handles logging everywhere.

In X5Initializer the QbSdk.PreInitCallback reports both callbacks through AppLogger.i. onCoreInitFinished logs a fixed "X5加速失败" line, and onViewInitFinished logs the boolean result. The same AppLogger.i calls appear in UserSession, CommonRichTextActivity, CommonWebActivity and BrowserFragment. So the wrapper is the reason for the support.log import in each of these files.

Timber.i takes a plain string just as AppLogger.i does. That lets me swap the import and the call name and leave the message text alone, including the "lll" prefix. The debug-only guards around the cookie logging in the web screens stay as they are. I am not changing the misleading "失败" wording in onCoreInitFinished here, to keep this a pure library swap. Timber prints nothing until a Tree is planted, so I still need to check where the Application plants one. The Gradle dependency also needs a look, and so do any leftover users of support.log before that module can go. Tests mostly mean checking that the app builds and that log lines still appear in debug builds.